The buy-now popup no longer builds against the current shared money and number-formatting helpers. It still reads a product's labor cost, additional amount and a spec's fixed unit price through an amount accessor that has been renamed. It passes the whole money object where the fixed-price total now expects a raw fen amount, and it calls decimal formatting as an extension on Double. The popup needs to compile again and show exactly the same prices, totals and balances as before, because it sits on the purchase path.

Today the popup works out three money figures from the product or the selected spec. The per-gram labor cost and the additional amount come from the selected spec's price and additional amount when one is chosen. Otherwise they come from the product's stored amount divided by 100.0, so a stored 1250 shows as 12.50. The spec's fixed unit price is used only when its stored amount is above zero, and it falls back to the product's storePrice otherwise. The total is then either fixedPriceTotal(...).formatYuan() for fixed-price items or a weight-based sum formatted to two decimals. The per-gram and per-item hints and formatBalance all format through a formatFixed extension on Double.

The break is in the API these call sites depend on. The money wrapper now probably exposes its integer amount as fen rather than value. fixedPriceTotal takes that raw fen Long instead of the wrapper, and formatFixed is a plain function taking the number and the digit count. Every read of .value becomes .fen. The fixed-price branch unwraps specFixedUnitPrice.fen before calling fixedPriceTotal. Each x.formatFixed(n) becomes formatFixed(x, n).

I could add a value alias on the wrapper or a thin formatFixed extension to keep this file as it is. That would leave two names for the same thing in shared code and hide which unit a number is in. Calling the field fen at each use makes clear that dividing by 100.0 turns fen into yuan. That is worth the small churn here.

The behavior has to stay the same. The fallback condition is still strictly greater than 0L, so a zero fixed unit price on a spec still falls back to storePrice. A spec price is still used as it stands, without dividing by 100. A non-null formatTotal from the spec still wins over the computed sum. A blank spec image still falls back to the product image. In formatBalance, a whole balance still prints with no decimals. Other balances still format to three places, then have trailing zeros and any trailing dot trimmed, so 12.500 becomes 12.5. The popup also needs fixedPriceTotal(...).formatYuan() to give the same text from the fen amount as it did from the wrapper. I still need to confirm that in the shared helper. Other screens that use the old accessor or the extension formatter probably need the same edits, and the project build will list them.

A test should pin down several cases. A product with a stored labor cost of 1250 and no spec selected shows 12.50 per gram. A spec with a zero fixed unit price on a fixed-price product totals from storePrice, and a positive one totals from its own price. The weight-based total is formatted to two decimals, and a spec's formatTotal result overrides it. formatBalance renders a whole value without a decimal point and turns 12.500 into 12.5.